The stone inlay and stone comparison code in GMenu is full of casts that do nothing: (short) -1 stored into Inlay_pro slots, and (byte) 0, (byte) 1, (byte) 2 inside new short[] initializers for StoneProCompare. Hero has the same kind of cast in the stone-removal check and in a debug print. They raise "unnecessary cast" warnings and suggest types that are not really in play, for example byte inside a short array, which misleads anyone reading the comparison logic. Please remove them without changing any game behaviour.

In GMenu, when a stone is taken out of or swapped into a hero's slot, the code writes (short) -1 into Hero.Inlay_pro at point0 or tmpPoint0. Much further on, in the comparison code, at Hero.Inlay_pro[HID][ItemIndex], it already writes a plain -1. The comparison routine builds StoneProCompare rows as new short[] { attribute, flag, amount }. The flag is written as (byte) 0, (byte) 1 or (byte) 2, and the amount is sometimes (short) of a difference, sometimes a bare tmp4, and sometimes a literal 0. These casts are inconsistent with each other.

None of the casts I want to remove change a value. Because the plain -1 assignment to Inlay_pro already compiles, the array must take -1 without a cast, since a constant in range narrows implicitly. Inside a short[] initializer, the constants 0, 1 and 2 also narrow implicitly, and a byte cast only widens back to short. The middle element is a state flag for gain, loss or equal, not a byte field, so writing it as a byte is misleading. The (short) wrappers around tmp2 - tmp4 and similar expressions are different. That arithmetic produces an int, so those casts are required and they stay.

In Hero, the stone-removal check compares Inlay_pro[HID][ItemIndex] with (short)(StoneID % 100). It only runs when StoneID >= 0, so the remainder lies between 0 and 99. Truncating that to short changes nothing, and comparing in int gives the same result. The debug line in the add-hero method casts f_Id_all[f_Len_all] to int before string concatenation. If the array is byte, short or int, the printed text is identical. If it were char, dropping the cast would print a character instead of a number. So I need to confirm the declared type of f_Id_all before touching that line. It is used as an array index, so it is probably a numeric type, but I will check rather than assume.

I am deliberately not changing the types instead. I could retype StoneProCompare or Inlay_pro, or add named constants for the flag values. That would spread into every reader of those arrays, including the drawing code that consumes StoneProCompare, and it would turn a cosmetic cleanup into a behavioural one. Keeping the arrays as they are and only deleting the no-op casts keeps the risk near zero. Any cast whose removal would break compilation is one that was doing real narrowing, so the compiler rejects it and it stays.

Edge cases are few. Sign matters for -1 as the empty-slot marker, and the implicit narrowing keeps it -1. The equal case stores { tmp1, (byte) 2, 0 }, whose amount 0 was already bare and stays so. The branches where tmp3 or tmp1 is above 6 store tmp4 or tmp2 without a cast. If those variables are short, that stays valid; I will confirm their declarations still compile unchanged. Beyond GMenu and Hero, I should search for the same pattern elsewhere, but I will only apply it where it is provably value-preserving.

A test should pin down behaviour, not syntax. Inlaying a stone and then removing it should leave the slot at -1. Replacing a stone should produce StoneProCompare rows with the same attribute, flag and difference as before, across the three flag outcomes of 1, 2 and 0. Removal with a StoneID whose value mod 100 matches the slot should clear it, and a non-matching one should leave the slot alone. The debug output for a newly added hero should still show a number.